The accessor that returns the current area code from the location manager is called getAdCode2. The "2" suffix means nothing, and there is no other getAdCode beside it, so every caller reads as if it were using a second or alternate variant. Please give it the plain name so that callers (messages, map ads, recharge amounts, launch ads, tests) read clearly. Behaviour must not change.

The location manager's getAdCode2 takes the last AMapLocation. It returns null if no fix has arrived yet, and otherwise returns location.getAdCode() through a throwaway cityCode local. The suffix is confusing, because the method only forwards the SDK's own getAdCode. I'm renaming it to getAdCode and dropping the local so the method returns the value directly. The null-before-first-fix contract stays, and so does the doc comment that says so. I'm keeping the method rather than having callers reach into getLocation(), because that would spread the null check across every caller.

Everything that calls getAdCode2 has to switch to the new name. In MessagePresenter, both loadNextPage and refreshMessages pass messageRepository.getAdCode() into pageLoader.loadPage, with the same paging and error handling as before. MapPresenter.loadSnapshot, RechargePresenter.onStart, LaunchAdActivity and MessageActivityTest need the same change. Some of these go through interfaces, such as the repositories or the map provider, so those declarations probably need renaming too. I'll let the compiler find any I miss. The existing message paging test should still pass with only the rename. It loads page 2 with the same area code and expects the list to grow by that page's size.